The Championship field that records which season period a championship begins in is called startIndex. That name reads like an index into the championship's own events array, but the value is a 1-based period number. It is read from the "happen" config key and used as period p at slot p-1. Call sites in Season and GameModel subtract 1 or add event counts, and a reader cannot tell which numbering they are in. I want the field renamed so the name says it is the first period of the season. No behaviour should change.

Right now Championship.startIndex is a byte. It is filled from the "happen" key. Season also assigns it when no start is stored: it places championships one after another by event count, so counts 2 and 3 give periods 1 and 3. Schedules set it the same way, restarting at 1 within each schedule. The playoff championship gets it from a target value. Every consumer treats it as 1-based. Season files event e of championship g under byPeriod[startIndex + e - 1]. The finale entry goes under startIndex - 1 + eventCount - 1. GameModel indexes events with career.period + 1 - startIndex and compares startIndex - 1 against career.period. The comments already describe it as a period ("period p lives at index p-1"), so the word "Index" in the field name contradicts how it is used.

The fix is a pure rename to firstPeriod. I considered storing it 0-based instead, which would remove the repeated "- 1". I'm not doing that. It would change the meaning of the value parsed from "happen". It would also change the 0 sentinel in Season that means "no stored start", and it would alter every arithmetic expression. That invites off-by-one bugs for no gain. Keeping the value, its byte type and its 1-based meaning exactly as they are keeps the change mechanical. The comment in Season that names startIndex should be updated too. So should the finale comment, which spells out startIndex-1+eventCount-1.

Since the field is public, every reference has to change together. That means the declaration and parse in Championship, the uses in Season (byPeriod filing in two places, the zero check and assignment, the playoff setup, the schedule start loop), and the four uses in GameModel. Those are the raceIndex computation from pendingItems, the series-overview check and the two drawLevelCard lookups. Some GameModel comments call the same value firstRace or firstStage. They should probably be aligned with the new name later, but they don't block this. Anything else reading the field, such as save or serialisation code, still needs a search to confirm.

A test should confirm that nothing moved. With a config giving "happen" as 3 and eventCount 2, the events should land in byPeriod[2] and byPeriod[3], and the finale in byPeriod[3]. Championships without a stored start and with counts 2 and 3 should still start at periods 1 and 3. The drawLevelCard lookup should still pick the same event for a given career.period.